In the fuel card order detail screen, the field that holds the cancel-order confirmation dialog is named `loadingDialog`, yet it is no loading indicator at all. The name misleads anyone reading or extending the screen. It should be named for what it actually holds, with behaviour unchanged.

In FuelCardOrderDetailActivity, `loadingDialog` is a ConfirmDialog. It is created lazily in showCancelOrderDialog with the `cancel_order_hint` text, and its callback is a FuelCardOrderCancelConfirmListener. It is reused on later calls and then shown. Nothing about it is loading-related, and it sits right beside `payDialog`, so the name suggests a progress indicator that doesn't exist. The risk is that someone later calls it expecting a spinner, or adds a real loading dialog and gets confused. Renaming it `cancelOrderDialog` matches the `payDialog` naming next to it. I'm not extracting a new class or changing how the dialog is built.

The lazy-create-then-show logic stays exactly as it is. The rename has to cover every use of the field in this class, so I still need to search the rest of the file for other references, for example dismissal in lifecycle methods. Since it is a private field, nothing outside the class should be affected. Behaviour is identical, so the only check is that it still compiles and the cancel confirmation still appears.